BoxViewModelImpl still builds on the AndroidX ViewModel base, the AndroidX saved-state handle, Kotlin's Intrinsics null checks and javax.inject. The sibling chat-detail view models are being moved onto the app's own base class, saved-state type, null-check helper and injection annotation. BoxViewModelImpl should follow so all view models share one setup. Behaviour must not change: roomIdx comes from saved state, and a missing entry still becomes "".

Right now BoxViewModelImpl extends ViewModel and has an @Inject constructor that takes a SavedStateHandle and an onProductDetailsResponse. It null-checks both through Intrinsics, stores the response, and reads "roomIdx" with savedStateHandle.get, turning a missing entry into "" so read() never returns null. The bubble-vote, image and special-message view models are moving to SystemCaptureBinder, access314, TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer and @readSetupHeaders. Leaving this class on the AndroidX types would probably force the injection graph to supply two kinds of saved-state handle. A small adapter around access314 would also work, but it adds a layer just to keep the old type. Swapping the types directly is simpler.

The names of the in-app types are unclear, so I follow the siblings' usage. Reads on access314 go through its write member, as in handle.write.get(...), so the roomIdx lookup becomes savedStateHandle.write.get("roomIdx"). The cast to String and the fallback to "" stay as they are, so a value of another type stored under that key would still make the cast throw. Whatever creates this view model, and the rest of the DI setup, still needs a look. A test should cover three cases: a stored roomIdx comes back unchanged, a missing key gives "", and passing a null response or handle fails the null check.